Clicking OK in the data verification mode selector dialog can fail with a ClassCastException when the dialog's window ancestor is not a JFrame, for example when it is owned by another dialog. No wait cursor appears and the validation data source list is never built. The dialog should show the busy cursor and proceed in both list mode and the other mode, whatever kind of window owns it.

In both branches that build or update `_dataSourceList`, the code casts `SwingUtilities.getWindowAncestor(this)` straight to `JFrame`. It then goes through `getRootPane().getTopLevelAncestor()` to reach a `RootPaneContainer` whose glass pane shows the wait cursor. That cast assumes the ancestor is always a frame. When it is a `JDialog` or another window type, the cast throws. If there is no ancestor at all, `topFrame` is null and the `getRootPane()` call fails with a NullPointerException. The detour through the root pane also adds nothing, because it just leads back to the same window.

I plan to check whether the window ancestor is a `RootPaneContainer` and use it directly if so. Otherwise I fall back to `this`, since the dialog extends `RmaJDialog` and is probably a `RootPaneContainer` itself, which the fallback needs in order to compile. An `instanceof` check handles a null ancestor without a separate null test. I also need to check where the glass pane is hidden and the cursor reset afterwards, so that those calls target the same container. A test should open the selector owned by a `JDialog`, confirm the OK action no longer throws, and confirm the glass pane shows the wait cursor.